On the home screen and in the standalone position view, the Total PnL and the "Current Balance if close all now" figures are wired up in a way that adds new LiveData observers every time a price update arrives. Over a session the observer list keeps growing and the same totals get recomputed redundantly. The wanted behaviour: each price tick refreshes both totals once, without adding observers to the screen's lifecycle.

Today updatepnl() and updateCurrentValue() in FragmentHome and BitCollector don't compute anything directly. Each one calls observe on viewModel.positions, and updateCurrentValue even nests a positions observer inside a totalInvested observer. These functions probably run on every price tick. So each tick registers fresh observers against the lifecycle owner, and the nested one adds another positions observer every time totalInvested emits. The result is observers that pile up and recompute the totals over and over.

My fix is to have those helpers read positions.value and totalInvested.value with a null guard, so a tick simply recomputes. To keep the totals reactive when stored data changes, I register one positions observer at setup that calls both helpers. I also call updateCurrentValue() from the existing totalInvested observer, since the balance depends on both values and either can arrive first. The null guards cover the window before either LiveData has a value. The tests should do five things: capture LifecycleRegistry.observerCount on the lifecycle owner (the activity for BitCollector, the home fragment's viewLifecycleOwner for FragmentHome), push a new BTC price, wait for the updated balance, check the new PnL, and assert that the observer count hasn't changed.